The brand-store search screen does not build against the current project. Its search button, its autocomplete rows and its autocomplete request all go through helpers, listener classes, binding field names and a service method that the rest of the code no longer offers under those names, or that cannot be built at all. I want this screen to compile again and to behave exactly as before. The search button should still run the search. Tapping a suggestion should still return that store. Typing should still fetch brand-store suggestions for the trimmed keyword. The sibling search screens need the same treatment so the app builds as a whole.

Right now SearchActivityBase in app.talk.handlers relies on several outside pieces. The search button's click goes through ActivityClickDispatcher with kind 4. The autocomplete item layout is inflated and its children are looked up with AppEventsHelper.findViewByIdRecursive. Each bound row gets the custom listener b_2 with kind 7. AutoCompleteViewHolder reads parent.image, parent.badge and parent.label from ItemCardBinding. The keyword watcher queues getApiStoreTalkService().search(data). Most of these no longer resolve or cannot be built, so the file fails to compile and the screen goes with it.

For the two click paths I don't want to wait for the dispatcher classes to be buildable again. I would rather inline the one step each kind performs. Kind 4 on the search button just calls onSearchDone(), so a lambda doing that is enough. Kind 7 on a row calls returnSelectedStore(model) on the outer activity, so the row listener becomes a lambda capturing model. The listener is set again on every onBindViewHolder, so a recycled row still returns the store it currently shows. I'll leave a short comment at each spot naming the dispatcher and kind it mirrors, so they can be switched back once that dispatcher builds. Routing them through some other shared click class would just bring back the same dependency.

The child lookups move to androidx ViewBindings.findChildViewById, which does the same job the generated bindings use. The null-check chain for brand, img and name stays as it is. ItemCardBinding's fields are now tag, som and key. The constructor takes the root, then brand, image and name, and the holder casts and labels them "img", "name" and "brand". So I map tag to the image, som to the name and key to the brand. That mapping is my reading of the binding and needs a check against the generated class, because a swap there would compile fine and only show up as the wrong text in the wrong view. The autocomplete call becomes searchBrandStoreAutocomplete(data). The "keyword" entry is still the trimmed text, and the reply still goes through TalkSearchResponseCallback with the same false flag. I also add a public DEFAULT_SEARCH_TYPE = 0 constant on the class, since other code probably expects it there.

The same problem is in the other files. The talk.ui SearchActivityBase needs its kind 7 button dispatcher inlined to onRefresh(). Its row listener becomes a lambda that sets a result carrying "videoId" and finishes. Its transport, JSON factory and search-result types move to the Google client classes, and YoutubeSearchActivity needs the matching types. The Kotlin SearchNearByBrandStoreActivity has to follow the renamed SearchListBinding views and the reverseGeocode call.

A test should pin down four things. Clicking the search button reaches onSearchDone. Clicking a bound suggestion calls returnSelectedStore with that row's model, including after the row is rebound. The holder puts the image, name and brand into the right views. A typed keyword produces one searchBrandStoreAutocomplete call whose "keyword" value is the trimmed input.